The Gallery composable declares its `reactions` parameter with `p1_2`, imported from kotlinx.coroutines.flow. That type name is unclear and tells readers nothing about what the parameter is. The parameter type should name the real flow type, so the signature is readable and matches the other code that passes reactions around.

Right now Gallery takes `reactions: p1_2<ImmutableList<ReactionEntity>>` and imports `kotlinx.coroutines.flow.p1_2`. The name says nothing about what the parameter is. The same placeholder shows up across related code, for example LightboxMessage.reactions, MessageGridContent's messageFlow, ToggleSelectionAction and MergeChatSuggestionsStore.state. These are being moved to `StateFlow` at the same time. Callers probably pass the same reactions flow into LightboxMessage and friends, so Gallery has to use the same type or they will stop lining up.

The fix is small. I replace the import with `kotlinx.coroutines.flow.StateFlow` and retype `reactions` as `StateFlow<ImmutableList<ReactionEntity>>`. I keep the ImmutableList element type because it is already the readable collection type here. I could pick plain `Flow`, but that would drop the current-value access that StateFlow gives, and other signatures nearby use StateFlow.

There is no behaviour to test. Compiling the module should show that every caller of Gallery still type-checks.